The alarm tests cover the weekday 7:00 alarm for a ritual in several ways, but one common path has no test. That path is the alarm firing while the app is in the background, for a ritual that does not use the full-screen alarm. In that case the user should see a notification for the ritual and a popup alarm screen tied to that specific alarm. Without a test, a regression that silently drops the notification or the popup could ship unnoticed. We want this behaviour pinned down.

The existing alarm test class saves a ritual with a weekday alarm at 7:00 through the app's own managers. Its alarmTime() helper fixes the clock at Monday 6:00 plus one hour and five seconds. The other tests cover scheduling, but nothing yet checks what happens when the scheduled PendingIntent actually fires and the app is not in the foreground. That background path for a ritual without full-screen alarm is what I want covered.

To get there I fix the clock with alarmTime(). Then I make the app look backgrounded by giving the shadow ActivityManager an empty process list. The app's foreground check probably reads running app processes, so I still need to confirm that an empty list makes it take the background branch. I fire the real scheduled operation with send(), so I don't have to build the receiver intent by hand, and that exercises the same wiring the app uses. Handling is probably asynchronous, so I wait with the existing idleUntil helper until the shadow NotificationManager reports a notification. I expect it under tag "ritual" with id equal to the ritual id cast to int. That tag and id are my assumption about how the receiver posts it, and I need to check them against the notification code.

The test should assert three things. A notification exists. The next started activity is PopupAlarmActivity. That activity carries the alarm's id in the "reminderId" extra, which ties the popup to the right alarm rather than just any popup. This needs new imports for ActivityManager, NotificationManager, ShadowNotificationManager and ArrayList. No production code changes.